Sorting the app list by date, newest first or oldest first, can crash or produce an inconsistent order when two apps have the same date. Apps with identical dates should sort without errors and keep a stable, predictable order in both directions.

Both date comparators parse two dates and then return only -1 or 1. The newest-first one returns -1 when arg0Date's time is greater than or equal to arg1Date's. The oldest-first one returns 1 in that case. Neither ever returns 0. With equal dates, compare(a, b) and compare(b, a) therefore give the same sign, which breaks the Comparator contract. The sort's merge logic can then throw "Comparison method violates its general contract", and even when it doesn't, ties get shuffled arbitrarily.

I could add an explicit equality branch, but Date.compareTo already returns negative, zero or positive correctly. So I'll return arg0Date.compareTo(arg1Date) for ascending order and swap the arguments for descending. Swapping avoids negating the result and reads plainly. The val assignments and the ParseException handling stay as they are. A test should sort a list containing several entries with identical dates in both directions, expect no exception, confirm correct ordering, and check that tied entries keep their relative order.